The error handler still logs through the old in-house logging library (`app.logging`, with `Logger` and `LogLevel`). The rest of the data layer is moving to Kermit, and this class needs to move with it, so that the old logging dependency can be dropped and all log output goes through one configured logger.

Its two Error-level logs (one for each failed parse of an error body) and its Warn-level log for conflicting restricted-login flow locations must keep the same severity, the same empty tag, the same message text and the same attached exception. They should still respect the configured minimum severity.

Right now `SkywindErrorHandler` imports `Logger` and `LogLevel` from `app.logging` and makes three logging calls. Two catch paths log the exception message at Error level with the exception attached. One check logs a Warn message with no throwable when the restricted-login flow from `extraData` and the one from `details` are both present but not equal. Each call is wrapped in a check of `Logger.config.minSeverity` against the level, so the message text is not passed along when that level is filtered out. The neighbouring repositories are being moved to Kermit's `co.touchlab.kermit.Logger` and `Severity`. This class is a consumer of the same logging setup, so it has to switch as well, or the old library stays on the classpath.

I am swapping the two imports for Kermit's `Logger` and `Severity` and keeping every guard as it is, only replacing `LogLevel.Error` and `LogLevel.Warn` with `Severity.Error` and `Severity.Warn`. I keep the explicit guards rather than moving to Kermit's convenience helpers such as `Logger.e { }`. That keeps the change mechanical and matches how the other files are being converted. The one real hazard is argument order. The old `log` took tag, message, throwable, level. Kermit's `log` takes severity, tag, throwable, message. The tag and the message are both strings, so swapping them would still compile and would quietly turn the tag into the message. I am placing the empty tag second and the message last on purpose. For the Warn call, the `null` throwable moves into third position.

Nothing about control flow changes. The first catch still goes on to the unguarded second parse afterwards. The later catch still sets `handlerException` to an empty `Exception` and does not rethrow. I am also tidying two stray blank lines in the `when` branches and near the end of the class; they have no behavioural effect. Other callers of the old logger across the module probably need the same treatment. After this, I still need to check whether any reference to `app.logging` remains, so the dependency can actually be removed.

A test should feed a malformed error body through the handler with a test log writer installed. It should assert one entry at `Severity.Error` with an empty tag, the exception's message as the text, and the exception attached. A second case should supply differing `removeLoginRestrictionsFlow` values and expect exactly one Warn entry with the fixed text and no throwable. With the minimum severity set above Error, no entries should appear.